On the bind-mobile screen, the dynamic-code countdown keeps running after the user leaves the screen, and sending a code again starts a second countdown on top of the first. The countdown should run once at a time and stop when the screen is closed, so it does not act on a finished screen or tick too fast.

Right now `startCountdown` in the send-code task builds a new `Runnable`, stores it in `dynamicCodeRunnable`, and posts it on `handler`. Nothing ever removes callbacks. Two problems follow. First, if the task finishes more than once (a second send), the old runnable probably keeps reposting itself while the new one runs too, so the countdown ticks twice as fast. Second, when the activity is destroyed, the pending runnable still fires, touches views of a dead activity, and keeps it from being collected.

I fix both at the places where the runnable's lifetime matters. Before creating a new runnable in `startCountdown`, I remove any existing `dynamicCodeRunnable` from `handler`. In an overridden `onDestroy`, I remove it again before calling `super.onDestroy()`. Both spots check for null, because the code may never have been sent. A test should send twice and check that only one countdown advances. It should also close the screen mid-countdown and check that no further ticks run.